The activity edit screen's save path hands an untyped, nullable list of pending database operations and a nullable call-log object to the save transaction. The screen also has no handle on the subject suggestions list while it is open. The save should take the concrete batch type and non-null inputs, matching the other details-edit save code, and the screen should track the open suggestions list.

Right now addTransactionAndFinishActivity accepts ArrayList<*>? and JSONObject? and passes them straight into ZohoCRMActivitySaveTransaction. The sibling save code is being tightened: DetailsSaveListener now holds an ArrayList<ContentProviderOperation>. Helpers that add to such a batch, like handleDeletedSubformRecords, are moving up into ZohoCRMDetailsEditActivity, so any subclass can build a typed batch. A star-projected, nullable list no longer fits that typed chain. I'll declare the parameters as ArrayList<ContentProviderOperation> and a non-null JSONObject instead of casting or null-checking inside. That pushes the guarantee to the callers. Every caller of this method still needs a look to confirm it builds a typed batch and never passes null. The transaction's constructor probably needs the same types.

Separately, the subject suggestions come from subjectSuggestionMap, but the screen keeps no reference to the PickListFragment that shows them. I'll add a nullable field that is set while the list is visible, so later code can reach it. It should be null whenever the list is not shown. A test should check that saving with a real operation batch and a call-log object reaches the transaction unchanged.